Several test helpers each carry their own private copy of the "read a TextView's text by id" helper, for both an Activity and a View. These are HotelJobs, FlightJobTest and MineTest. The copies are identical and will drift. Test code should share one version that every screen test can reach.

Today HotelJobs has two static `text` overloads. Each casts `findViewById(id)` to TextView and returns `getText().toString()`, one taking an Activity and one taking a View. FlightJobTest has the same pair. MineTest has a private Activity-only version and, where it needs the View case, casts and reads inline for the footer. The hotel tests reach the HotelJobs copies through `import static HotelJobs.*`. AppHost is already the shared test host everyone imports, so it is the natural home. That beats making HotelJobs or FlightJobTest the owner, since the two live in different packages.

I move both overloads into AppHost as public static methods. Then I delete the HotelJobs copies along with its now-unused TextView import. Each hotel test file needs an explicit static import of `AppHost.text`, because the wildcard import from HotelJobs no longer supplies it. FlightJobTest and MineTest need the same import, and the MineTest footer check can switch to `text(footer(list), ...)`. Existing assertions should keep passing unchanged, which shows the behaviour is identical.